On the main screen, the "Total Blocked" figure does not reliably keep up with the engine's polls. After a block is counted it can show an older lifetime total than the one already stored, and it should keep the right total once the VPN is switched off. It should always show the stored lifetime total, updated on each poll and kept after stopping.

Right now the stats part of the UI combines AppStateHolder.state, AppStateHolder.stats, the lifetimeBlocked flow and statsRepo.state into a Triple paired with the advanced stats. lifetimeBlocked is seeded from the "lifetime_blocked" pref when the view model is built. The poller writes that pref as it adds each new block, but I need to check whether anything pushes the new value back into lifetimeBlocked; it probably does not always happen in step with the poll. Also, the poller publishes AppStateHolder.stats before it writes the pref, so even a re-read on that emission would see the previous total. My plan is to move that publish after the lifetime write, then have each combine emission raise the lifetime value to at least the stored total. I am doing this through BlockedLifetimeJob, whose shape is unclear but which returns a four-part VpnBundle.

The lifetime value has to be a floor and never just replace the flow. That way a larger in-memory value is never lowered, and when the VPN stops and stats stop changing, the last stored total stays on screen. The four-part result means the nested destructuring in the UI state must become a single four-value destructure. The test should seed lifetime_blocked at 5, block two DNS lookups, and wait until "This Session" reads 2. It then checks that "Total Blocked" reads 7, and that it still reads 7 after the stop action turns the shield off.